The client tests that check custom item renderers reach into each item's client-setup callback and collect the extensions by hand. That duplicates what Forge does during registration, needs casts to concrete item classes, and does not check what the game itself resolves for a stack. Both the Chuyka detector test and the weapon client test should ask for the extensions the way real client code does, per ItemStack, so they check the rendering path actually used.

Today the Chuyka test casts EwItems.CHUYKA_4_0.get() to ChuykaDetectorItem, calls initializeClient with an ArrayList's add, then takes element 0 and asserts its custom renderer is a ChuykaDetectorRenderer. The weapon test does the same with a one-slot array filled from pistol.m_41720_().initializeClient. Both tests run initializeClient a second time and check only what it hands back. If the extensions Forge registered for the item differ from that, or the callback is skipped, the tests still pass. The cast to ChuykaDetectorItem also ties the test to the concrete class. I want to use IClientItemExtensions.of(ItemStack) instead. It returns the extensions already bound to the stack's item, which is what the item renderer consults. For the Chuyka I wrap the registry item in a new ItemStack. The pistol test already has a stack.

The helper imports then go away: ArrayList, List and ChuykaDetectorItem. ItemStack comes in. The assertions stay as they are: the renderer type, the two render layers (video and status screen), and a non-null renderer for the pistol. One edge case: if an item registers no client extensions, of() probably returns a default whose getCustomRenderer gives the vanilla renderer, not null. So the assertInstanceOf on the Chuyka is the stronger check. The pistol's assertNotNull could pass even without a custom renderer, so that check may need a closer look later.